The QR code handling for sharing nodes and subscriptions uses an opaque matrix type (`h4.b_2`) with unclear fields such as `P`, `Q` and `b`. It should use ZXing's `BitMatrix` with its named accessors so the sharing and QR drawing code is readable and easy to maintain.

In UiUtils the node-link and subscription branches each take the result of `a.a_2.G(...)` into a local typed as `h4.b_2`. When it is non-null they build a share bitmap from it. The renderer reads `P` as the width and `b(col, row)` as the module value, and the Canvas lambda reads `P` as the width, `Q` as the height and `b(col, row)` as the module value. These names say nothing, and the type really behaves like ZXing's `BitMatrix`. So I am retyping the locals as `com.google.zxing.common.BitMatrix`. In the renderer I am swapping `P` and `b` for `getWidth()` and `get()`, and in the drawing lambda `P`, `Q` and `b` for `getWidth()`, `getHeight()` and `get()`.

Here I use the fully qualified name, the same as the lambda does. The renderer imports the type instead. The return type of `a.a_2.G` also has to change to `BitMatrix`, which still needs a look. The null checks and the 4–14 scale clamp stay as they are. A test should encode a known string and check that the rendered pixels match `get()` at each scaled cell.